The alarm definition screens hard-code AM0021 vendor types as bare integers such as 458759 and 458763. They do this in their shelf, module and port model lists, in the default current vendor type, and in the slot-to-model checks. These numbers are opaque and repeated across several copies of the screen. One changed value would leave them out of step. The screens should refer to the named module constants so the mapping is readable and defined in one place, with no change in behaviour.

This screen keeps parallel arrays of names and vendor types: one shelf type (458759), five module types and five port types. It also defaults currentVendorType to 458763. Other copies of the screen have the same literals, and some also have the AnnexB entries 458777 and 458778. A few also compare key_vendor or vendorType against 458763, 458772 and 458777 to pick modelIndex 0, 4 or 5. The problem is that nothing says what each number is, so every screen has to match the others by hand.

I'll replace each literal with the matching constant in IPDSLAMConstants.ModuleConstants: am0021Chassis, am0021AdslModule, am0021FanModule, am0021CpuModule, am0021AlarmRelayModule, am0021ShdslModule, and the port equivalents am0021AdslPort, am0021GePort, am0021AlarmRelayPort, am0021AlarmRelayOutPort and am0021ShdslPort. I'll use the AnnexB constants where those entries exist. A local enum or map would be another option, but it would still duplicate the values per screen. The constants should hold exactly the old numbers, and I still need to check that. Array order must stay the same, because the lists run parallel to the name arrays and modelIndex indexes into them. This file needs the import, and the other screens need the same edit. A test should assert that each array and the default vendor type equal the previous literal values in the same order.